The app-info accessor on CGApp is moving to Kotlin property-style access (CGApp.appInfo with an isDebug property). The text view that ellipsizes past its max line count still uses the old getter-and-method form for its debug-only logging. Those calls need to use the new form, so that the view builds against the reshaped API and follows the same convention as the rest of the codebase.

Today MaxLineEllipsizeTextView calls CGApp.getAppInfo().isDebug() in three places. Two are in the layout pass: one logs maxLines against the temporary layout's lineCount, and one logs the ellipsized text against the original. The third is in the ellipsized(start, end) callback, which TextUtils.ellipsize reaches because the view passes itself. Each check only guards a Logger.debug call. The need comes from the wider move to property access on the app info. The old getter-style call is probably being retired, and other views, handlers and activities are switching to CGApp.appInfo.isDebug as well.

I could keep a getAppInfo() shim so this file needn't change, but that would leave two styles side by side, so I am switching each call to appInfo.isDebug. The checks still only gate logging. Setting truncated, calling super.setText and recording ellipsizeStart all sit outside them, so ellipsizing should behave the same. One other screen maps its review-build check to isDev, and that mapping still needs a look, but nothing here depends on it. A test should confirm that this file compiles, that the logs appear only in debug builds, and that truncated and ellipsizeStart are unchanged for text that fits and for text that overflows maxLines.